When a permission has never been requested, Android also reports that no rationale should be shown. The permission manager reads that as "never ask again" and shows the declined-privilege dialog instead of the system prompt. Users then cannot grant access at all. First-time requests should reach the system prompt.

Right now, for each denied permission, PermissionManager increments notRemindCount whenever shouldShowRequestPermissionRationale returns false. That method also returns false before the permission has ever been requested, so a fresh install can hit the branch that sends onShowDeclinePrivillegeDialog over the channel instead of calling fragment.requestPermissions. The fix is to count a permission as "never ask again" only if we have asked for it before. SpHelper already keeps a per-permission "asked" flag under SpHelper.permissionKey, and FlutterWebChromeClient writes it. Reusing that flag avoids a second store, and both paths then agree on what "asked" means.

The flag needs to be set when we actually call requestPermissions, for every entry in deniedPermissions, before the request goes out. Setting it only after a grant would leave a denied-once permission looking unasked forever. A test should pin three cases. A first request with no flag goes to the system prompt. A denial with the flag set and no rationale shows the dialog. A denial with the flag set and rationale true asks again.